The key extractor used for sorting is untyped: it takes and returns plain Object, so every implementation has to cast its input and the caller gets back an untyped key. Extractors should declare the item type they accept and the key type they produce, so that mismatches are caught at compile time instead of surfacing as casts at runtime.

Right now KeyedListSorter holds a raw KeyExtractor whose extractKey takes and returns Object. The sort method walks the list once and stores each element with its extracted key in a HashMap, then compares through the stored keys. Because the interface is raw, each extractor implementation casts internally, and nothing ties the sorter's input type to what the extractor expects. I'm making KeyExtractor generic in the item type T and key type K, and I'm threading those same parameters through KeyedListSorter so its field and constructor carry KeyExtractor<T, K>.

ListSorter itself stays raw and its sort method still receives an untyped list. So the element still needs an unchecked cast to T when it is handed to extractKey. Making ListSorter generic would ripple further, so I'm leaving it alone for now. The comparator also stays raw. Every existing KeyExtractor implementation and every place that constructs a KeyedListSorter probably needs its type arguments filled in, and that still needs a look. A test should sort a small list by extracted keys and check the order. It should also check that a list with the wrong element type fails with a ClassCastException.